The homes' "Live with EPG" tile leads to the categories grid, but picking a category opens the plain live TV channel grid rather than the EPG guide. Picking a category should open the EPG guide on that category's channels, so the tile does what its name promises.

Right now CategoriesCallback, which runs after the categories screen's ad step, builds an intent for LiveTvActivity. It sets pageType "online" and passes cat_id and cat_name. That is why the "Live with EPG" entry ends on the ordinary channel grid. The fix is to point the intent at EPGTwoActivity and keep cat_id and cat_name. The pageType extra only mattered to the live grid, so I drop it. EPGTwoActivity probably reads cat_id to load its channels, but I still need to confirm that. The position still refers to the list as shown, so a search that narrows the list keeps working.

The old LiveTvTest case that expected live TV from the categories screen no longer holds, so it goes. EpgTest gets a replacement. It opens CategoriesActivity, expects News, Sports and Radio, clicks the second entry, and then checks that the EPG guide's rvEpg lists Sport One and Match Replay.